The hand-written view binding code in the adapters and bottom dialogs looks up required child views through an unclear helper, `g_2.c`. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and stops depending on that helper. Behaviour must stay the same.

In `LanguageAdapter` the view holder's binding is built by hand. `missingId` tracks which id is currently being looked up, and `g_2.c(missingId, view)` finds `iv_icon` and then `tv_title`, with each result cast to `ImageView?` or `TextView?`. If a view is missing, the code falls through to the NullPointerException that names `missingId`. The helper's name says nothing about what it does, and it takes its arguments as (id, view). `ViewBindings.findChildViewById(view, id)` does the same job under a name people recognise. I will call it fully qualified and keep the nullable casts, so the null checks and the missing-id reporting work exactly as they do now.

The same helper is used across several adapters and bottom dialogs, including `ExploreSubCategoryAdapter`, `WebSearchBottomDialog`, `WhatsNewBottomDialog` and `WebLinkBottomDialog`. Each of those calls needs the swap, and each file needs its `c2.g_2` import dropped. The argument order is reversed, so I have to swap it at every call site. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing `tv_title` still fails with the error that names that id.